The connection flow's grid column counts are hardcoded as bare numbers. The manufacturers list uses 2 and the burners list uses 3, each buried in its own fragment. The counts should be named and kept in one shared place so they are easy to find and change consistently.

Right now ConnectionManufacturersFragment builds its GridLayoutManager with a literal 2, and only a comment explains that manufacturers sit in a two-column grid. ConnectionSeriesFragment does the same for the burners list with a literal 3. These magic numbers are scattered, so anyone tuning the layout has to hunt through fragments. I'll move both spans into the connection package's shared ConnectionConstants object, one named value per list, and have each fragment import and use them. That keeps the values near the other connection settings rather than in per-fragment companion objects or integer resources. Resources would allow per-configuration variation, but nothing here asks for that.

The values must stay 2 for manufacturers and 3 for burners so the layout doesn't change. The existing comment still describes the manufacturers grid correctly and should stay accurate. Other connection screens may use literal spans too and are probably worth a look. A test, or at least a check, should confirm that each grid's span count is unchanged.